The view-model factory for the report screens builds its eleven classes under short names like c0_2, f8.z_2, g4_2, h5_2, c8.n_2, j8.g_2, k8.m_2 and l8.g_2, which say nothing about what they are. Several dependencies are also cast to types that do not fit what those constructors take: attachment store and uploader, ReportExporter, and the old network2 ServerPreferences. Please give every view model built here a descriptive name and make the arguments use the right types. The screens look up view models by class name, so the factory and that registry must agree.

ScopedFactory switches on an id from 0 to 10 and builds one view model per case. Any other id fails on its first get(). Most cases build classes whose names are unclear: c0_2 in case 0, f8.z_2 in case 1, g4_2 in case 5, h5_2 in case 6, c8.n_2 in case 7, j8.g_2 in case 8, k8.m_2 in case 9 and l8.g_2 in case 10. Reading the constructor arguments shows what each one does. Case 0 is the report header model. Case 1 is the report model fed by the sync manager and the auth repository. Case 5 is the report editor. Case 6 is the nonconformity controller with eighteen arguments. Case 7 is PDF export. Case 8 is the device environment model. Case 9 is the update model. Case 10 is the startup model. I'm giving each a name that says this: app.header.ReportViewModel, app.report.ReportViewModel, ReportEditorViewModel, NonconformityController, app.pdf.PdfExportViewModel, app.environment.EnvironmentViewModel, app.settings.ui.UpdateViewModel and app.startup.StartupViewModel.

Renaming alone isn't enough, because some casts name the wrong types. In case 1, obj2 and obj3 are cast to AttachmentStore and AttachmentUploader. The report model's second and third parameters are really the bootstrap initializer and the initial sync coordinator, so those casts become AppBootstrapInitializer and InitialSyncCoordinator. Case 6 reads mediaUploader as an AttachmentUploader, and that becomes InitialSyncCoordinator too. In case 7, statsReporter is cast to ReportExporter, but the export model takes a PdfIntentFactory. I'm fixing the cast and the comment above it. ServerPreferences now comes from app.preferences instead of app.network2. The field names on AppComponent still don't match the types they yield, so I'm keeping the existing comments that explain which field gives which type.

Two of the classes end up with the same simple name, ReportViewModel, one in app.header and one in app.report. I could give one of them a less accurate name to avoid the clash. Instead I'll refer to both by their fully qualified names at the point of construction and import neither. The other new names don't collide, so NonconformityController and ReportEditorViewModel can come in through ordinary imports from app.report2. Case 6's comment called the constructor h5_2's, and I'll reword it so it doesn't depend on the class name. The local variable in case 6 is still named attachmentUploader although it now holds an InitialSyncCoordinator. That name is probably worth tidying later, but the call reads correctly either way.

The main thing that has to change alongside this is FeatureFlagsModule.featureFlags(). It builds a LinkedHashMap of class names that the screens use to find injectable view models, and its eleven keys follow the order of ScopedFactory ids 0 to 10. The keys for ids 0, 1 and 5 through 10 must become the new fully qualified names, in the same positions. The keys for ids 2 to 4 (g8.d, z7.h, a8.a) keep their current values because those classes aren't renamed. If a key and a class name disagree, the screen lookup probably fails at runtime rather than at compile time. That is the main risk.

Other places probably also refer to the old names or the old dependency types: the component wiring for AppComponent's providers, the composables that obtain these view models, and anything still importing the attachment classes or app.network2.ServerPreferences. Those still need a look. The compiler will catch most of them, but not string keys.

A test should build every id from 0 to 10 through ScopedFactory and check that the class name of each result equals the key at the same position in featureFlags(). That pins down both the renames and the ordering. It should also confirm that the map has exactly eleven entries, that an id outside the range still fails, and that case 1 and case 6 can be built with the coordinator and initializer instances their providers actually supply.